The Excel export should label the place column "PLACE NAME", like the other columns that get readable labels. In the rent-payment export and the room export it probably appears under an unfriendly header. A consistent, readable header makes the sheet easier to read and lets the column be looked up by its label.

Both export routines build a prettyName map from column keys to readable header text. Every entry is a plain string literal such as "TOTAL_AMOUNT" or "ROOM_RENT", except the place entry, which is keyed by In_Place.PLACE_NAME. The rename only happens when the column name matches a key exactly. So the likely cause is that this constant's value does not match the "PLACE_NAME" column label that comes back from the export query. I still need to confirm what the constant holds and how the query names that column.

I'll key both maps by the literal "PLACE_NAME", the same way as their neighbours. I won't change the In_Place constant, because it is probably used for the schema or queries elsewhere, and altering it could break more than the header. The same fix is needed in both the rent map and the room map. The test should check that the rent-transactions sheet header includes "PLACE NAME" alongside the existing labels such as "ROOM NO" and "RENT DURATION".